The build-side archive API that lists and downloads files from the custom repository logs the request URL with OkHttp's old method-call style. Now that the project is moving to the newer OkHttp API, this file must compile again and still log the same URLs.

In ArchiveResourceJfrogApi, the custom-repo listing and downloadCustomizeFile both build a GET request with buildGet and log it with request.url() before calling request or download. With the newer OkHttp, Request exposes url as a Kotlin property. The function-style accessor is probably deprecated at error level from Kotlin, so these two logging calls probably stop the build. The new AbstractBuildResourceApi already reads request.url and request.headers as properties, so this file should match it.

The fix is just to switch both calls to the property. It is not worth wrapping the accessor in a helper, because only logging uses it here. Behaviour should stay the same: the same URL string is logged before the request and before the download. I still need to check other places in the project that call url(), headers() or body() on OkHttp objects. A compile of the module is the main check. A simple test could confirm that downloadCustomizeFile still targets the same download URL.